Activities and adapters across the app set up data binding through an opaque helper, `c_2`, with one-letter methods `d` and `c`. The calls are hard to read and review. They should use the standard, readably named data binding entry points instead, and behave exactly as before.

In EditTrainingInfoActivity, onCreate currently calls `c_2.d(this, R.layout.activity_edit_training_info)`. It passes the result through `d4.a_2.p` with a message reading "setContentView(this, R.l…", then casts it to ProgressInputBinding. That message, and the same pattern in the sibling activities, suggest that `d` is DataBindingUtil.setContentView. The inflate-style calls (`c_2.c` with inflater, layout, parent and false) probably map to DataBindingUtil.inflate. So I swap the import to androidx.databinding.DataBindingUtil and call setContentView by name. I would not wrap the binding in a new helper, because the aim is clarity and not a new abstraction.

The null check, its message and the cast stay as they are. The ProgressInputBinding cast still holds only while the layout generates that class. The same rename has to go through every activity, fragment and adapter that still uses `c_2`, including the Kotlin TrainLocationActivity, which uses the fully qualified name. A test should confirm that each screen still inflates and casts to its expected binding type without a ClassCastException.